The two private remote-call methods in NetActualize are named Call_Remote1 and Call_Remote2. Those names say nothing about what each one does, so readers have to open both bodies to find out which makes a GET request and which makes a POST. They should be named after the HTTP method they use.

NetActualize has two private request paths. Call_Remote1 builds a URL through Get_UrlPath(MethodName, Param_List) and calls NetHelper.httpStringGet. Call_Remote2 builds a List<NameValuePair> through Get_ParamJson and sends it as a post. The Runnable calls Call_Remote2. The numeric suffixes hide that difference, so I'll rename them Call_RemoteGet and Call_RemotePost. That way a reader of the Runnable sees at once that requests go out as POSTs.

This is a pure rename. Neither method body changes, and the doc comment about the reply going into target_message's Bundle under "Data" still holds. Both methods are private, so the only callers to update should be inside this class. I'll search the file for any other reference to Call_Remote1 before finishing, since the Runnable only calls the POST path. No new test is needed. The existing build and whatever already exercises the Runnable should still pass with the same POST behaviour.